The profile screen mixes up two results. After a user picks a new profile picture and the upload succeeds, the app leaves the profile and lands on the sign-in screen as if they had logged out. After a real logout, the screen shows the "profile image uploaded" snackbar instead of going back to sign-in. Each outcome should do its own thing: a picture upload shows the upload-success message (or the server's error) and stays on the profile, and a confirmed logout returns to sign-in. The screen must also keep compiling against the renamed profile events, navigation arguments, resource access and shared base-fragment status it depends on.

ProfileFragment watches two LiveData results from its view model, and the observers are attached to the wrong ones. The observer on logoutResult shows the R.string.profile_image_upload_success snackbar on SUCCESS and the server message on any other non-loading status. The observer on pictureUpdateResult hides the keyboard while loading and jumps to AuthenticationActivity once the request is done. The existing comments even say as much: "profile-image upload success text for a logout success", and "after the upload succeeds the app jumps straight to AuthenticationActivity". So a successful upload ends the session from the user's point of view, and a logout only shows a misleading snackbar.

The cause is the attachment, not the bodies. Each block is correct for the other result, so I want to swap which LiveData each one observes: pictureUpdateResult gets the snackbar block and logoutResult gets the block that goes back to sign-in. I also want comments that say what each one really does. I'm not going to rename fields in the view model to cover the mismatch. pictureUpdateResult and logoutResult are already the right names for what the view model posts. Renaming them would only hide the wiring mistake and would spread into code I don't need to touch. Keeping both block bodies as they are also keeps the LOADING, SUCCESS and else branches the same, which limits the risk.

This fragment also has to follow the API moves happening around it, as the sibling fragments do. The base fragment's shared status is now loadingStatus instead of appStatus. String lookups go through viewModel.resourceProvider instead of viewModel.language. The profile data is exposed as profileDataModel. Profile events come from event.ProfileEvent: UpdateProfileImage becomes UpdateProfilePicture and GetProfile becomes FetchProfile. The onResume reload now passes null, null explicitly, probably because onTriggerEvent no longer gives those parameters defaults; I should confirm its signature. Navigation moves from the old common.*Directions to the app.profilenav classes ImagePreviewFragmentArgs, PersonalInformationFragmentArgs and LandaBexFragmentArgs. It is unusual to pass Args objects to navigate, so I need to check that those generated types really are accepted there. The logout dialog becomes a call to DialogHelper.showDialog with the dialogHelper instance as the first argument, which also needs a check against its declaration.

Some edge cases stay as they are. The image-format error path still shows image_format_error and does not upload. Both upload paths still add the bitmap and send the picture event with "me" and the first image part, so imageParts has to be non-empty at that point, just as before. The reload in onResume still runs only when ProfileActivity.returnToMain is set. The upload-error branch treats every non-loading, non-success status as a failure and shows status.message. A null message would show as the text "null", the same as in the block I am moving.

Nothing else in the view model needs to change for the swap itself, as long as it posts upload results to pictureUpdateResult and logout results to logoutResult. That is worth checking, because if the view model had the same mix-up, swapping the observers would only bring the bug back in another form.

A test should pin down the behaviour, not the wiring. Posting SUCCESS to pictureUpdateResult shows the upload-success snackbar and does not start AuthenticationActivity. Posting a failure there shows the server message. Posting SUCCESS to logoutResult moves to sign-in and shows no upload snackbar. Triggering a picture upload sends UpdateProfilePicture, and resuming with returnToMain set sends FetchProfile.